On the user selection screen, picking a user who has more than one client, or one who goes the agency route, should open the client list or agency list on top of the selection screen. It should carry the user's ID, login ID and the client or agency data. Today these two starts do not go through the screen's own context, so navigation from the selection screen is unreliable and tests cannot follow it.

In `UserSelectionBinding`, two branches build their intent and call `startActivity` on `context`. One is the branch for a user whose `clientList` has more than one entry, which opens `UserClientActivity`. The other sets `typeLogin` to 3 and opens `UserAgenciesActivity`. The binding also keeps `mContext`, which is probably the host activity it was created with. `context` probably resolves to something else in this scope, perhaps a view's or the application's context. Starting an activity from a non-activity context fails without a new-task flag and is not recorded as started by the selection screen. I plan to use `mContext` for both the `Intent` constructor and `startActivity`. Adding `FLAG_ACTIVITY_NEW_TASK` instead would only hide the mismatch and detach the new screen from the back stack.

The other branches of this click handler still need a look to confirm they use the same context. The extras stay as they are: `clientData`, `userID`, `userLoginId` and `agencyData`. A test should select a user with several clients and check that the next started activity from the selection screen is `UserClientActivity` with those extras. It should do the same for the agency branch and `UserAgenciesActivity`.